When the sliding layout is set to allow pulling from only one end (start only or end only), a drag does not record which way the user is pulling. The layout then acts on a stale or default direction. Single-direction pulls should behave like the same pull in both-ways mode. The layout's handler should also be ready to use from the start.

In the touch-intercept code, once the move passes the threshold, the first branch starts a drag when the mode is MODE_PULL_FROM_START or MODE_BOTH, diff is at least 0.0001f and canScrollUp() holds. The second branch does the same for MODE_PULL_FROM_END or MODE_BOTH, diff at most 0.0001f and canScrollDown(). Both set lastY and dragging, but they set direction only when mode is MODE_BOTH. The comment even says so. In a single-direction mode, direction keeps whatever value it had before, which may be its default and not DIRECTION_TOP or DIRECTION_BOTTOM. Any later code that branches on direction can then scroll or trigger the wrong end. The mode check in the branch condition already gates the pull, so the inner MODE_BOTH test adds nothing. I'll set direction on every accepted pull and fix the comment. A test should start a pull in each single-direction mode and check that direction matches, including in MODE_PULL_FROM_END, where the default value is most likely wrong.

The `handler` field is declared but has no initial value. Unless a constructor assigns it, and I still need to check, any post to it would throw. I'll create it inline on the main looper so it exists before any animation or callback uses it.